In the Keptris tree base decorator, the reference value each filter compares against is held in a local named just `i`. In one place it is the first entry's height (`m_123342_`). In another it is the first trunk entry's `m_123341_` coordinate. Readers have to work out which coordinate each `i` means. The locals should have descriptive names, and placement behaviour must stay exactly the same.

Two blocks in this decorator each take a value from the first element of a list and keep only the positions that match it. The first block reads `m_123342_` from `list.get(0)`, and its comment treats that as the height the base is built around. The second block reads `m_123341_` from `basetrunk.get(0)` and places KEPTRIS_LOG on the four sides of each kept position. Both locals are named `i`, which hides the difference between them. That matters because the comments already warn that a merged list only contributes at that one shared value. I'll rename the first local to `baseY` and the second to `trunkX`. `baseY` also matches the name the sibling generator uses for the same lookup.

This is only a rename. The values are still captured once, are effectively final, and are read inside the lambdas, so the lambdas still compile. The empty-list guards, the filters and every setter call stay as they are. No tests need to change, and existing tests of tree base placement should keep passing. A quick recompile, with a check that no other `i` in these scopes shadows the new names, is enough.